The saved-statuses list adapter is written against short, unclear member names: its base class and holder type, its item-count, bind and create callbacks, the image-loading calls, the fragment helpers and the change notification. Those names do not match the RecyclerView, Glide and Fragment APIs the rest of the app uses, so the screen cannot rely on them. Opening a saved video also passes the whole status item under "path", where the other status list passes the file path. The saved screen should show thumbnails and should share, open and delete items reliably, with videos opening like everywhere else.

Today SavedStatusAdapter extends RecyclerView.d_2<RecyclerView.z> and overrides a(), d(holder, i) and e(viewGroup, i). Their bodies clearly count rows, bind a row and inflate layout_row_saved_status_item. The holder extends RecyclerView.z and gets its position from e(). Thumbnails load through a chain under e.b.a.e_2, and the fragment is driven through t(), f(), c0() and adapter.b.b(). The sibling StatusAdapter already uses RecyclerView.Adapter<RecyclerView.ViewHolder>, and it is being moved over to Glide and getActivity() at the same time. These unclear names are the odd ones out, and I can't tell what they resolve to against the real libraries.

I'm mapping each name by what its body does rather than by its letter. a() null-checks filteredItems and returns a count, so it becomes getItemCount(). d() casts the holder and loads the thumbnail, so it is onBindViewHolder(). e() with a ViewGroup returns a new StatusViewHolder, so it is onCreateViewHolder(). Inside the holder, e() indexes statusItems, so it becomes getAdapterPosition(). On the fragment, t(R.string.app_name) becomes getString, f() is used as a Context and for getPackageName(), so it becomes getActivity(), and c0(intent) becomes startActivity. adapter.b.b() follows a removal, so it becomes notifyDataSetChanged(). The Glide chain becomes with(activity).load(uri).into(thumbnail) in both branches, matching the other adapter. I'm writing Glide fully qualified here and leaving the import list alone. I'll keep the surrounding logic as it is: the videoIcon visibility set in both branches, the Throwable catch around the video thumbnail, the "delete" extra, and the toast shown only when the file exists and file.delete() succeeds.

One behavioural fix goes in with this. For videos the click handler puts the whole selectedItem under "path". StatusAdapter in the other list passes selectedItem.path under the same key to VideoPlayerActivity, so the player probably reads a String there. Passing the object only compiles if StatusItem is Serializable or Parcelable, and even then getStringExtra would come back null. I'll pass the path string, and reword the comment so it no longer asks StatusItem to stay putExtra-compatible. It will simply say images use "data" and videos use "path". I'm not making StatusItem serializable instead, because that would leave this screen sending a different payload than the live-status screen.

Edge cases I want to keep in mind. getAdapterPosition() can return NO_POSITION while a layout is pending. statusItems.get(position) would then throw, and that path still needs a look. The adapter relies on filteredItems being the same list object as the fragment's statusItems. After a delete, remove(position) plus notifyDataSetChanged() only stays consistent if that holds, so I'm keeping both comments that say so. getActivity() can be null if the fragment is detached when a click lands. That is worth checking, though the old f() calls were used in the same places.

Beyond this file, the fragment has to expose getString, getActivity and startActivity as a real Fragment. Its adapter field has to be this class so that notifyDataSetChanged() resolves. The layout ids used here (iv_status, iv_delete and the share button) must still exist. Whether the video player's "delete" extra is read should be confirmed there.

For tests, I'd pin down a few things. getItemCount() returns zero for a null list and the size otherwise. Clicking a video row starts VideoPlayerActivity with a String "path" equal to the item's path and "delete" set to true. Clicking an image row sends "data" to StatusViewActivity. Delete removes the row and refreshes the list, and the success toast appears only when the file was actually removed. Binding a video row after an image row shows the video icon, and the reverse hides it.